The Robolectric test files in the raisefund, goods, welfare and related packages each start with a long block of single-class imports split into blank-line groups. Every new assertion or view type means another import line, so import churn clutters reviews. I want each test to import whole packages in one compact, ungrouped block, with the test code itself unchanged.

Right now this test imports each class it uses one by one: `assertEquals`, `assertNotEquals` and `assertTrue` from `org.junit.Assert`; `Activity`, `Intent`, `RecyclerView`, `View`, `EditText`, `TextView` and `JSONObject`; `AppNavigator`, `PartKit` and `FansWebActivity`; the JUnit and Robolectric runner types; and `PosterFundEndpoints` and `StartEndpoints`. Blank lines separate the groups, and one spot has several blank lines in a row. I am replacing each of these with a package wildcard, such as `org.junit.Assert.*`, `android.widget.*`, `com.garvolio.oops.web.*` and `server.*`, and dropping the blank lines. I am making the same change in the sibling test files. Some imports stay exact: the static `TestEnv.await` and `TestEnv.server`, `Shadows.shadowOf`, and `com.garvolio.oops.R`. That keeps those names pinned to one specific member or class.

The risk with wildcards is a simple name that exists in two packages imported this way. A single-type import would settle which one is meant, but with two wildcards the name is ambiguous, and the file fails to compile if it uses that name. Likely clashes here are support and framework classes with the same name, or a name shared by `org.junit.*` and `org.robolectric.*`. So the check is that every changed test file still compiles and runs. The test bodies are not touched, so the outcomes should not change.